Several UI test classes repeat the same steps: open a list screen, wait for it to load, then find row views by id name through resource lookups. Consolidate this into one shared place so tests are shorter and stop drifting apart, without changing what they check.

Right now `eventNewsListsTheServersRowsAndOpensOne` opens `EventNewsListActivity`, fetches the "list" view, and waits only until the adapter is non-null. It then digs out "txt_name" through `app.getResources().getIdentifier(...)` inline. The star photo and content tests do nearly the same thing, but they also wait for at least one row, and each keeps its own small variant. I'll put a list-opening helper and a row-child lookup helper on `AppTest`. The lookup is generic, so callers need no cast for plain View use. A cast to `TextView` stays where `getText` is needed. I'll rewrite the private openers in the other test classes to delegate to the shared one.

One behaviour change needs a check. The shared opener waits for the adapter to exist and also to hold more than zero rows. That is stricter than this test's current wait. Since the test asserts 3 rows right after, the stricter wait only makes it less racy. The assertions on the count, the "活动 3" name, and the browser intent stay exactly as they are, so the test still pins the same behaviour.